After roughly six minutes of play, the computer opponent in training mode stops getting new pieces. Its queue of upcoming piece codes runs dry, and drawing the next pair then fails. The opponent should keep receiving pairs for as long as the game lasts, with the queue topping itself up the way the player's own queue already does.

In MoteurIA, each draw loop takes nbrBlocATirer codes from blocSuivants using removeFirst, which throws on an empty LinkedList. The existing comment says the list must hold at least nbrBlocATirer codes and that addBlocSuivants refills it. For the opponent, that refill probably does not happen in time, so a long game eventually empties the queue. I'll put the refill in the draw itself, just before the loop. Once fewer than 40 codes remain, I add 400 values from Random.nextInt(10), as Moteurpere is said to do. I'd rather make this draw path self-sufficient than depend on some outside caller's timing. With the 40-code floor, removeFirst always finds a code for any realistic nbrBlocATirer. Since nextInt(10) never returns a negative value, the negative-code case in the modulo comment can't arise from these codes.

The comment above removeFirst needs updating to match. For the test, I clear blocSuivants through reflection, drop a pair fast and let the next one spawn. Then I assert that the new pair is a different sprite and that the queue holds exactly 398 codes: 400 added, two drawn.